The onClick method in ReportOrToolClickListener copies every field into a local variable before switching on kind. This is pure noise that makes the dispatch harder to read. The method should read the fields directly and behave exactly as it does now.

Right now onClick copies kind, position, item and adapter into locals, then switches on kind. Case 0 calls ReportProblemAdapter.dispatchItemClick with position before item. Every other kind calls SmallToolsAdapter.dispatchItemClick with item before position. The locals serve no purpose: nothing reassigns them and nothing reads them more than once per branch. I want to drop them and refer to this.kind, this.adapter, this.position and this.item directly.

This only works if behaviour stays identical. The casts must stay the same: ReportProblemAdapter with MyViewHolder, and SmallToolsAdapter with SmallToolsEnum. The argument order must also stay, which the existing comment already spells out. Reading the fields at call time instead of snapshotting them changes nothing within a single synchronous call, as long as the fields are not reassigned during onClick, and I still need to confirm that. No callers need to change. A test should click with kind 0 and with another kind, then check that each dispatcher receives the right adapter, item and position.